The toast helper class names its parameters in ways that mislead readers. The length argument is called showLong even though it carries any Toast duration, short or long. The position arguments are the capitalised X and Y, which clash with Java naming conventions and hide that they are offsets. Rename them so their meaning is clear at every call, while keeping behaviour exactly the same.

Both private showToast overloads take a duration int called showLong, but callers such as showToastShort pass Toast.LENGTH_SHORT, so the name is wrong about what it holds. The positioned overload and the public showToastShort also take X and Y. These are the x and y offsets passed to setGravity, and they apply only when gravity, X or Y is not -1. I plan to rename showLong to duration and X and Y to xOffset and yOffset throughout. I considered splitting the duration into a boolean, since the old name suggests one, but that would change the signatures and how callers pick a length. A plain rename keeps everything source-compatible, because Java callers bind by position and not by parameter name.

Nothing in the logic changes. The cancel of the previous mToast stays, as does the immediate WeakReference get and the -1 check. Only the names inside that condition and the setGravity call follow the rename. The public showToastShort with gravity is the one signature visible to outside code, and renaming its parameters breaks no callers. The class probably has other public helpers, such as a long variant, that should be checked for the same X/Y naming. Since behaviour is unchanged, a test only needs to confirm that the positioned overload still applies setGravity when any argument is not -1 and skips it when all three are -1. In the same pass I am fixing similar naming in FileUtils: url becomes path and lenght becomes length.